RefillRequestHelper, and several other classes in the login, shop, digital offers, rewards and photo modules, refer to string, layout, id and drawable resources through an unusual `R$string`-style class. They should use the standard `R.string` form so they build against the normal generated resources and stay readable.

Right now `showConnectionError` in RefillRequestHelper builds its two-button dialog from `R$string.connection_error_alert_title`, `R$string.connection_error_alert_msg` and `R$string.OK`. These come from an import of `com.calberel.mobile.android.pharmacyui.R$string`. It is unclear why that form is used. It is not how Android resources are normally referenced, and it needs a top-level class with that exact name in the package. I want to import the module's `R` class once and reach the entries as `R.string.*`. The same resource names and the same package stay in place, so the dialog text should not change. The listener and the trailing nulls stay as they are.

Other files need the same fix. In SavingsSummaryDetailsActivity, for example, separate `R$drawable`, `R$id`, `R$layout` and `R$string` imports collapse into one `R` import. A test should check that the connection error dialog still shows the same title, message and OK label. The main proof, though, is that every module compiles with no leftover `R$` references.